In the pKa settings panel, the text field that holds the minimum basic pKa is named as if it held a pH value. Its getter and the setting it displays both concern basic pKa. The field name should match what it holds, so readers don't mistake it for one of the pH range fields next to it.

In PKASettingsView the field minBasicpHField is created lazily in getMinBasicPkaField and seeded from settings.getBasicpKaMin(). So it is a pKa value, the counterpart of maxAcidicPkaField. The "pH" in its name clashes with the real pH fields nearby: pHStepField, maxpHField and minpHField. Anyone reading the field list could take it for part of the pH range. I'll rename it minBasicPkaField. That mirrors maxAcidicPkaField and matches the getter name that is already correct.

The field is private, so the rename stays inside this class. Its declaration, the lazy-init block and the return all change together. I should still search the class for any other direct use of the old name, for example wherever the value is read back into settings. Behaviour stays the same: same formatter, same initial value, same getter. No test is really needed beyond compiling and checking that the panel still shows the basic pKa minimum.